When a custom IM attachment's JSON fails to parse, the parser throws a bare NullPointerException. It carries no message and no cause, so anyone reading a crash or a log cannot tell why the attachment was rejected. The failure should say that the custom attachment does not parse and should keep the underlying parse error attached. A test should pin this down.

Today CustomAttachParser.parse reads the text as a JSONObject, takes the type, and fills in the custom attachment. A catch (Exception e) around all of that swallows every failure and leaves attachment null. The null check then throws a new NullPointerException with nothing in it. The original exception is lost inside the catch block, and that is why the report is useless. I keep the overall shape: any failure still ends in an exception from the single check after the try. The change is to remember the caught exception in a local and throw an IllegalArgumentException that carries a message and that exception as its cause. IllegalArgumentException describes a bad input string better than NullPointerException does. Passing the cause keeps the real reason, such as a JSONException or something thrown by fromJson. Callers that catch NullPointerException specifically still need a look, though probably none do. I update the comment so it says the error explains why.

The test should feed truncated JSON like {"type":1, and assert that parse throws. It should fail() if parse returns normally. It should also check that the thrown IllegalArgumentException has a JSONException as its cause. That proves the real reason reaches the caller and is not just an exception with a different type. I add the imports for the parser, JSONException and fail to the chat test.